The stored cover picture on a book is exposed as `image2`, while the underlying entity field is called `galleryImage`. The opaque name makes it hard to tell apart from the `image` link, and it invites mistakes wherever covers are shown. The property should carry a descriptive name that matches the entity, consistently across every screen, adapter and test that reads it, with no change in how covers display.

The `Book` wrapper's `image2` property simply delegates to `entity.galleryImage`. That leaves two names for one byte array. Every caller has to know that `image2` means "stored picture bytes" as opposed to `image`, the link string. In this fragment the lend card checks `image.isBlank() && image2.isEmpty()` to pick a placeholder (normal or grey). The loader shows the stored bytes when `image2.size > 1` and otherwise falls back to downloading from `image`. `showCoverImage` decodes those bytes with `BitmapFactory`. I could keep `image2` and add an alias, but two names for one field is exactly the confusion I want gone. So I'm renaming the property itself to `galleryImage`, matching the entity, and updating every reader.

This is purely a rename, so behaviour must not shift. I keep each condition exactly as it is, including the inconsistency that the placeholder checks here use `isEmpty()` while loading uses `size > 1`. A one-byte array with a blank link therefore shows neither a placeholder nor a picture. Fixing that is a separate decision. The other callers need the same rename: BooksAdapter2, BooksAdapter3 (including its `contentEquals` diff comparisons and the comments naming the field), FragmentBookInfo, the Java BookListAdapter via `getGalleryImage()`, and the EditBookTest assertion. Any remaining `image2`/`getImage2` references elsewhere still need a search. Existing tests should keep passing unchanged apart from the name. The edit test still checks that a saved book's `galleryImage` has more than one byte.